The interstitial-count check in AdsTest relies on a fixed 200 ms sleep before it counts the logged "ads_shown" analytics events. That is both slow and flaky: on a loaded machine the event may not be logged yet. The count should be read only after pending work has finished.

Right now interstitialsShown() sleeps for 200 ms and then counts FirebaseAnalytics log entries whose message starts with "ads_shown ". The sleep is a guess. It waits for two things: runnables posted to the main looper, and the analytics event being written, which probably happens on StatisticAnalyzer's background pool. If either one runs late, the count is too low. When both finish early, the test just loses time.

I'd rather wait for exactly those two things. First, Harness.idleMain() drains the main queue so any posted ad or analytics call gets dispatched. Second, I submit an empty task to StatisticAnalyzer.pool and block on get with a 5-second timeout. This assumes the pool runs tasks in order, which probably means a single-threaded executor and still needs a check. Under that assumption, the empty task can only finish after the logging tasks queued before it. The timeout turns a hang into a clear failure. The tests that call interstitialsShown() should keep their current expected counts.